Several comments in the player screens refer to player view model calls by short, unclear names such as t0, j0, h0, i0 and c0. The code itself calls skipToNext, playPause, pause, play and isError. The comments should name the methods that actually run, so readers can follow the player flows without guessing what each short name means.

In PlayMusicActivity, three comments use short names for player calls. The one over the isError observer says it makes "the same t0 call" as the next button, and the call is skipToNext. The one on the modeButton click mentions j0, and the handler calls playPause before mViewModel.markPlayed. The one in the collect-menu reward flow says "call h0" right before playerViewModel.pause. I only change the words in these comments. Behavior stays exactly the same, so there is nothing for a test to pin down.

The same short names appear in BottomBarFragment, BottomDiffBarFragment and MusicFragment, so I fix them there too: i0 becomes play, c0 becomes isError, and the rest are renamed the same way. BottomDiffBarFragment needs more than a rename. Its comment says the call happens "once the player reports ready", and the lambda parameter is named playReady. Yet it observes isError and then skips to the next item. That is misleading, so I reword the comment to describe a failed item and rename the parameter to failed. I also need to check whether these short names appear in any other comments.